Several list adapters still wrap view lookups in explicit casts, such as `(ImageView) viewHolder.getView(...)` and `(RecyclerView) view.findViewById(...)`. Those lookups already return the requested type, so the casts are redundant noise and lint flags them. I want them gone across the adapters so the bind code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `BusinessListAdapter.convert` the shop image and the rating bar are fetched with `viewHolder.getView(R.id.shop_iv)` and `viewHolder.getView(R.id.rating_bar)`, each cast to `ImageView` or `RatingBar`. The holder's `getView` is probably generic and infers its return type from the assignment target, which would make the casts redundant. The plan is to drop them and keep the declared local types, so the inferred type stays what it is today. The logo loading, score text and `setRating(dataBusiness.commentScore)` stay the same. Nothing else in this method needs touching.

The same cleanup goes into the other adapters: `BusinessDetailListAdapter`, `ArticleListAdapter`, `CheckBoxAdapter`, `CityAdapter`, and the `findViewById` call in `WorkerMenuAdapter`'s holder. That way the style is consistent everywhere instead of fixing one file. I'm not suppressing the lint warning, because removing the casts is simpler. The project needs a compile SDK and adapter library version where both lookups are generic. A build and lint run should confirm this, and a quick look at a bound business row should show the same image and star rating as before.